The sign-up screen's result handler identifies the privacy and terms screens and the cancelled result by bare numbers, with a comment explaining what they mean. This is hard to read and easy to get out of step. The check should read on its own, with unchanged behaviour.

Right now onActivityResult checks requestCode == 1 and requestCode == 2, each paired with resultCode == 0. A comment explains that 1 and 2 are the privacy and terms requests and that 0 is Activity.RESULT_CANCELED. Those two cancelled cases do nothing. Every other combination goes to super.onActivityResult. The logic is fine, but the meaning lives only in the comment. If the request codes used when the screens are launched ever change, this check silently stops matching.

I'll name the values instead. RESULT_CANCELED comes from Activity, so it is available directly. For the request codes I want PRIVACY and TERMS. I need to confirm they exist in this class with values 1 and 2, or define them. The places that launch those screens for a result should use the same names, so the two sides cannot drift apart. With the names in place, the comment can shrink to a one-line note.

The only real risk is a value mismatch, which would change which results reach super. A test should check two things:
- a cancelled privacy or terms result is swallowed;
- any other request code, or a non-cancelled result for those two, is still passed to super.onActivityResult.